ContextualControl's smart-alert checks can't be reached from outside the class. Today checkFreeVoucherEligiable, checkToInitiateAlert and checkTokenizationAlertData are private, so nothing else in the same module can call them. Tests are the obvious example. These are the checks that pick the campaign, payment-reminder and wallet-link alerts. They should be callable within the module without being made part of the public API.

In ContextualControl, checkFreeVoucherEligiable looks for the "CAMPAIGN_EXT_USER" rule and checkTokenizationAlertData takes the first "WALLET_LINK" or "DEFAULT_CHANNEL" alert. checkToInitiateAlert finds the index of the first alert in mSmartAlerts with "CAMPAIGN_EXT_USER" or "PAYMENT_REMINDER", falling back to -1 when the list is null. All three are private. As a result, callers elsewhere in the module cannot invoke them directly, and tests cannot exercise them without driving the whole view. Making them public would put them on the class's API, and adding new wrappers would duplicate logic. Changing private to internal widens access only to the module and leaves behaviour alone. ContextualControlNew has the same private checkFreeVoucherEligiable, so I'll widen it there too to keep the two controls consistent.

A test should pin down the selection rules. That covers a list with no matching rule, a list where several rules match (the first one wins), and checkToInitiateAlert with mSmartAlerts null, which gives the -1 index. Nothing outside the module should be able to see these methods.